The food picker, the meal log, the history screens and the user view model all build their auto-refreshing lists by reaching straight into a Room database's invalidation tracker field. Several of these call sites also need casts to concrete generated database classes, and the custom LiveQuery return type ties them to internals. They should get the tracker through the database's public accessor and expose plain androidx LiveData. Behaviour stays the same, but these call sites no longer rely on implementation details that may change.

Right now, in the food picker, each of the two food lists (favorites, and non-favorites excluding custom brands, limited to 50) reads `roomDatabase.invalidationTracker` directly and calls `createLiveData` on it with the "Food" table, `false` for in-transaction, and a `FoodFavoriteCallable`. The same direct field read appears in DayCaloriesObserver, MealLogViewModel, HistoryDao, FoodActivity, FoodDetailActivity and the user/history view model. The view model also casts to `UserDatabase_Impl` and `HistoryDatabase_Impl` just to reach that field. Binding to the field couples every caller to the layout of the database class. I'll switch every site to `getInvalidationTracker()`. That keeps the arguments and observers unchanged, so the query text, watched tables, transaction flags and lifecycle owners stay as they are.

The casts to `RecipeDatabase_Impl` in this file are left alone for now. The accessor alone is the point here. The return types that used to be LiveQuery become `androidx.lifecycle.LiveData`, so anything that calls `getMealsByDay`, `getFavoriteMeals`, `getCustomFoods`, `getByDayRange`, `getAllItems` or `historyOnDate` and expects LiveQuery still needs a look. A test should check that each list still emits again when its watched table changes, and that the favorites and others lists stay distinct.